Several presenters copy an endpoint URL into a throwaway local just to pass it on once. In this notification presenter, that happens in both the status check and the settings update. It adds noise without meaning. The wanted outcome is a tidier, more direct call path. Every request must go to the same endpoint with the same parameters, codes, tags and listener as today.

In the notification presenter, the status check and changeNotificationSetting each build requestParams from the stored userId, falling back to an empty string. The settings call also adds is_notification exactly as passed in. Each method then assigns ApiUrls.checkNotificationUrl or ApiUrls.settingsUrl to a local val url and immediately hands it to ApiClient.post with the matching ApiTags code and tag and this as the listener. The local is used only there. I'll pass the ApiUrls property straight into ApiClient.post, so the endpoint is visible where the request is made. I won't rename the properties or move them into a helper, because that would touch far more than this cleanup calls for.

The same pattern shows up in SearchPresenter, in LoginPresenter (email signup, check token, payment token), in a `val tags = ApiTags` alias in SocialLoginPresenter, and in getDeviceId. I'll apply the same cleanup there. Behaviour should not move, so a test should check that each request still sends the same URL, code, tag and params.